The social security submit handler reads its four inputs into locals called field1 through field4. From those names alone you cannot tell which value is the name, the city, the number or the date, or which slot of the AccountOne record each one fills. Readers should be able to see each value's meaning at a glance, the way the ID and login screens are being cleaned up. Behaviour must stay exactly the same.

In onClick, SocialSecuritySubmitClickListener reads nameEdit, cityEdit, secondNameEdit and dateText in turn. If any of them is blank, it shows a toast with that view's hint and returns. When all four have text, it builds AccountOne from the four locals in that order and saves the JSON under the key "AccountOne". The logic is fine. The trouble is the generic names, which hide what goes where. I'm naming the locals name, city, number and date, matching the order they are passed to AccountOne.

The value from secondNameEdit probably holds the number, so I call it number. The view id itself is unclear, but renaming it means touching the layout, and I'm not doing that here. The binding references stay as they are, and so do the check order, the toast texts, the constructor argument order and the storage key. A test should fill the form, save it, and confirm that the JSON stored under "AccountOne" is identical before and after. It should also confirm that each blank field still stops the save and shows its own hint.